The list adapters that render the index and stock rows are full of explicit String casts on values read from each row's data map. That map is already declared as a map from String to String, so every one of those casts is redundant. They clutter the row-binding code and make the IDE and lint flag a steady stream of redundant-cast warnings, which hides warnings that matter. I want these reads cleaned up in both the index list and the stock list adapters. Rendering, colours and text must stay exactly as they are.

In the index adapter, both row-binding paths start by fetching a Map<String, String> for the position from items. Each field is then read with an explicit cast, as in (String) data.get("tvStockNumber"), and the same for tvStockName, tvTime, tvStrikePrice, tvChangePercent and tvChange. tvChangePercent is read twice in each path: once to decide whether the change cell shows "-", and again for the percent cell. Because the map's value type is already String, get returns a String and every one of these casts does nothing. The compiler keeps it and the IDE marks it as redundant.

The warnings come from one thing. Someone declared the map with generic parameters, but the reads were written as if it were a raw map. Dropping the cast on each get call is the whole fix. I am leaving the outer (Map<String, String>) cast on items.get(position) alone. That one converts from whatever items holds, so it is not redundant in the same way. Changing the declared type of items, or adding a suppression annotation, would be a separate and broader change. It would also mean checking the adapter's constructor and its callers, which still need a look.

I considered putting @SuppressWarnings on the methods instead. But that only silences the warnings while the noise stays in the code. It could also hide future real warnings in the same methods. Removing the casts is strictly simpler and needs no justification in a comment. I also considered pulling the repeated reads into a small helper, but that is refactoring beyond what is asked. The duplicated tvChangePercent read can stay as it is for now.

The edge cases need care because a cast on null passes null through. Removing it changes nothing for missing keys. A row without tvStockNumber still fails at startsWith. A row where tvChangePercent is not "-" and tvChange is absent still fails at closePriceChange.equals. The existing comments describe this, and those comments stay accurate afterwards. The "-" check still uses "-".equals(dataChangePercent), so a null percent still falls through to tvChange. The percent cell still guards with a null and length check before formatting. I am not touching any of that logic here. Null handling is a separate concern and deserves its own change.

The same pattern is in the stock adapter. Its change and percent reads appear in both of its row-binding paths, and tvStockType, tvStockNumber and tvStrikePrice are also read in the second path. I will remove the casts there too, so both adapters read the same way. A few reads in that file may not have carried a cast to begin with. I will check each one rather than assume. Nothing outside these get calls needs to change: the view lookups, the colour settings and the setText calls all stay the same.

There is no behaviour to pin down beyond "nothing changes". A useful check is to bind a few representative rows through both adapters and confirm the displayed text and colours are identical to before. The rows should be a rising index, a falling one, a row whose percent is "-", and a symbol like "^ABC.XY" that should display as "ABC". A successful build, with the redundant-cast warnings gone from both files, is the other thing to confirm.